The adhan screen activity spells out intent action strings by hand: the "adhan done" broadcast it listens for and the stop action it sends to the adhan service. If anyone renames those actions in the service, the screen silently stops closing or stops silencing the muezzin. The layout code also passes bare -1 and -2 everywhere instead of saying "match parent" or "wrap content", so it is hard to read. I want the screen to use the service's own action names and readable layout sizes. Nothing should change in how it behaves or looks.

Right now AdhanActivity registers adhanDoneReceiver with an IntentFilter built from the literal "com.melbevex.app.ADHAN_DONE". In stopAdhan it builds an Intent to AdhanService with the literal action "com.melbevex.app.ADHAN_STOP". Those strings are a contract with the service, but nothing links the two sides. A typo or rename on either side would compile cleanly and then fail at runtime, and in both places the failure is quiet. The receiver registration sits in a try block that ignores failure, and startService is wrapped in a catch that ignores exceptions. A mismatch would simply mean the screen never closes itself, or tapping stop closes the screen while the adhan keeps playing.

So the activity should refer to the service's own names: AdhanService.ACTION_ADHAN_DONE for the filter and AdhanService.ACTION_STOP for the stop intent. I'm choosing constants on the service over a separate constants holder because the service is the one that sends the done broadcast and handles the stop action, so it should own both strings. Related code already follows the same pattern. The receiver compares against AdhanScheduler.ACTION_DHIKR and is moving to AutoSilent.ACTION_RESTORE and AdhanService.CH_FALLBACK. I still need to confirm that AdhanService declares ACTION_ADHAN_DONE and ACTION_STOP. Their values must be exactly the strings used today, "com.melbevex.app.ADHAN_DONE" and "com.melbevex.app.ADHAN_STOP". The service's own sending and intent-matching code should use the same constants, or the cleanup only moves the mismatch risk somewhere else.

The second half is layout readability. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams in the view builder passes -1 or -2. That covers the two crossfading photo views imgA and imgB, the dark overlay, the prayer name, the clock, the optional note, the secondary line t2, the content column, the stop button and the hint. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and substitute them: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The stop button's height stays dp(44), and only its width becomes WRAP_CONTENT. A static import keeps the call sites short. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would make these already long builder lines noisier.

The edge cases are mostly about keeping values identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every size is unchanged. I need to map each pair carefully, especially the mixed (MATCH_PARENT, WRAP_CONTENT) and (WRAP_CONTENT, dp(44)) cases, so a width and height don't get swapped. On the receiver side, registration on API 33 and above must keep passing Context.RECEIVER_NOT_EXPORTED. Only the filter's action source changes, and the version branch stays as it is.

Nothing else in this file depends on the literals. The sibling files are getting the same treatment: the receiver drops its local fallback channel ID and raw category string in favour of named constants, and the scheduler uses NotificationCompat.CATEGORY_STATUS. This file just needs to stay consistent with that.

For testing, the useful checks are on the contract rather than the layout. The stop intent built by stopAdhan should target AdhanService with action equal to AdhanService.ACTION_STOP. A broadcast sent with AdhanService.ACTION_ADHAN_DONE should reach the registered receiver and finish the activity. A test that the constants still equal the old strings would catch any change that would break already-scheduled or in-flight intents. A quick visual check that the adhan screen looks the same is enough for the layout part.